An album file whose last stream runs to the end of the file without its closing end marker does not load correctly. The reader should treat the file end as the end of that last stream. It should not pick up leftover bytes from an earlier page, so that such albums still load with their snapshot summaries intact.

In MultiStreamFile, loadPage rewinds the buffer, reads from the channel at the page position, then rewinds again. Near the file end, channel.read fills less than the full capacity, but the limit stays at capacity. The tail of the page therefore still holds bytes from the previously loaded page, and a read near the end decodes them as data. The read path reloads when pos + readSize reaches pageStart + capacity. The seek check also compares against capacity, so a seek into the unfilled tail counts as inside the page. I'll use clear before the read and flip after it, so the limit marks the bytes actually read. Reads reload when remaining() is smaller than readSize, and if the reloaded page is still short they throw EOFException instead of returning stale bytes. The seek check should compare against limit. Zero-filling the tail would still hand back invented bytes, so that is not an option. I need to confirm that the caller probably treats that EOF as the end of the last stream.

While I'm in this code, the init failure path throws without closing the channel it opened, so I'll close it first and ignore any IOException. The test should cut the last two bytes from a lactate album, which removes its final end marker. It then checks that listSnapshotSummaries returns a non-null result whose first entry is 3.